Several Robolectric job tests that extend FromTheStart each carry their own private copy of the same two helpers. One lists the fragments held by the main navigation host. The other lays a RecyclerView out on a phone-sized screen and returns the row at a position. The copies are identical and drift easily. Each new test has to paste them again. They should be written once and shared by every test that starts from the beginning.

Today ReportJobsTest and SettingsJobsTest each define a private MainActivity.screens() that takes the nav_host_fragment's childFragmentManager.fragments. ReportJobsTest, CameraJobsTest and SoundsJobsTest each define a private RecyclerView.holderAt(position). That helper measures exactly 1080 by 1920, lays out at (0, 0, 1080, 1920), and returns the itemView of findViewHolderForAdapterPosition. All of these classes already extend FromTheStart, the abstract base that holds idle() and awaitMain(). Moving both helpers there as public extension members lets subclasses call them without qualification. Private duplicates left in a subclass would clash with the shared ones and not compile, so I drop every copy. The base class then needs View, Fragment, RecyclerView and the app's R imports. After that the test files may be left with unused imports that still need a look.

SoundsJobsTest keeps its own screen(), which returns the first fragment rather than the list. That is a different helper, so I leave it alone. SettingsJobsTest's await() depends on screens().lastOrNull(), so the shared version must keep the same newest-last order, which it does because it reads the same fragment list. Behaviour doesn't change, so no new test is needed. The existing job tests compiling and passing against the shared helpers is the check.